The member-level presenter's add and update methods name their parameters inconsistently (vmMemberLevel in one, spMemberLevel in the other) and use spBenefitsMemberLevels for a list of strings that is probably file paths. Both methods should use the same clear names, matching the other presenters being tidied alongside.

Right now ToolsMembersRankSetPresenter declares updateMemberLevelFromService and addMemberLevelFromService. Both take a MemberRanksEntity.ResultEntity and a List<String>, but the entity is called vmMemberLevel in one and spMemberLevel in the other. The list is called spBenefitsMemberLevels, which suggests benefit levels rather than what it likely holds, a set of paths. Several sibling presenters are getting the same treatment, such as SaasCreateStoreNextPresenter using shopinfo and filePathlist, so I am naming the entity shopmemberlevelinfo and the list paths in both methods. The aim is that the add and update signatures read identically.

This is a rename of interface parameters only. Java ignores parameter names for overriding and calling, so callers and implementations still compile unchanged. Implementing classes keep whatever names they already use, though it is probably worth aligning them too. The comments above the methods are plain block comments with no @param tags, so nothing there needs updating. No behaviour changes, so a successful build is the main check.